When the create-company flow is torn down, only the profile picture file gets deleted. The company logo file is left on disk, and so are any pending temporary capture files. These files pile up in storage. Teardown should remove every file the flow created.

Right now `clear` in CreateCompanyStateMachine handles two states. In `State.Initial` it deletes only `profilePictureFile`, and in `State.Loading` it deletes only `action.profilePictureFile`. The doc comment even says the company logo is deliberately not touched. But Initial also holds `companyLogoFile`, `companyLogoTempFile` and `profilePictureTempFile`, and the Loading action carries `companyLogoFile`. All of these outlive the machine. The temp capture files are probably meant for a camera or cropper step that never finished, so nothing else will clean them up.

The fix mirrors the existing pattern: null-safe `delete()` calls on each file field. In Initial that means the logo plus both temp files. In Loading it means the action's logo. The action has no temp files, so there is nothing more to delete there. I'll update the doc comment to match. I still need to check that nothing downstream keeps using the logo file after teardown, for example an upload that is still in flight. A test should set up Initial with all four files and Loading with both files, call `clear`, and assert every file is gone. It should also confirm that null fields don't throw.